Three faults in private messages and buddies need fixing, each pinned by a test. Script inside the text that users write in a message still runs when the message is shown; only the page's own script and the tap-to-view-picture call should run. Sending a message while offline gives no feedback: the user should get the toast "The message could not be sent.", the typed text should stay in the field, and the spinner should stop. And after switching to the requests tab, a buddy row shown again before the requests arrive keeps the buddy layout instead of taking the request layout.

The conversation test already checks that a message row with a picture starts with "L <script>" and carries the onclick calling Android.showimg. The HTML reaching the WebView is the message text as the server sent it, with nothing limiting which scripts run. The fix places a Content-Security-Policy meta tag right before the content div and allows only the hash of the viewer call. So I want a regex asserting the order: the leading script, its closing tag, the policy meta, then the content div. That confirms the page's own script comes before the policy and the user's text comes after it. The inbox list adapter needs the same wrapping, probably through the same helper.

For the offline send, I stop PortalServer after the successful send and set new text in the field. I click btnsend and wait for the toast text to become the latest toast. Then I assert that the field still holds the text and that the last child of messagecontentlin, which I take to be the spinner, is GONE. The server must restart in a finally block, because the assertion that follows reads Alice's inbox through the API. Without the restart, one failure would cascade into unrelated ones. The send code should probably take its resources from the context and not from the fragment, so a late callback does not fail. That still needs a look.

The buddy bug comes from convertView recycling. The adapter only inflates when convertView is null, so a row from the buddies layout gets reused for a request, and the request layout's accept button is missing. The fix re-inflates when the holder's delfd presence does not match the selected tab. To reproduce the bug without a real scroll, I call getView on the wrapped adapter of the HeaderViewListAdapter with the second child as convertView, right after the tab switch and before the requests load. The existing accept click then fails if a stale layout survives.

The other changes are small robustness fixes that these tests do not target directly. ShowImg releases its static allshow reference in onDestroy. The notification image stream is closed before scaling. A message that fails to render still calls initchk.